The offline-course activation screen no longer fits the reworked download layer. The download-directory helper it calls has moved, and the download DAO methods it uses have been renamed. As a result the screen does not build against the shared download code. It should go on resolving the download folder and clearing a deleted course's download record. It should also go on requesting course details only when no videos are stored for that course yet.

Right now ActivationActivity gets its download directory from DownloadPathUtil.getDownloadDir. The replacement in the same package is DownloadPathHelper.getDownloadPath. It takes the user's configured path from DownloadSettings and falls back to external storage plus the "downloadpath" config property. So I switch the import and the call site and leave the surrounding setup of expectedPath and importPath as it is. When a course folder is deleted, the screen currently calls courseDao.deleteVideo. The download DB service now exposes deleteDownload(cwareId, videoId) for removing a download record, and I am assuming courseDao follows that naming. I need to confirm that DownloadDao really has deleteDownload with the same argument order, because the screen passes courseId and videoId.

ensureCourseInfo currently checks downloadDao.hasCourse. I am changing that to hasVideos, so the course-info request fires whenever the course has no stored videos, not only when the course row is missing. That matches CourseInfoResponseListener, which saves only when the response has a "videos" entry. One case to watch is a course row that exists with no videos: it will now trigger a request, which is probably the point. A test should check that requestCourseInfo runs when hasVideos is false and is skipped when it is true. It should also check that deleting a course removes its download record.